On the inspection appointment order screen, the coupon list picks the wrong goods ID after an order has been created. The package title is stored in `name`, and order creation overwrites it with the contact name the user typed, so the later "无痛肠/胃镜" check compares against a person's name. The order request also sends the literal string "mtdyuyueid" where the actual appointment id should go. Both should use the right values.

Right now `name` does two jobs. In initData it holds the package title from the "title" extra. createOrder then overwrites it with the trimmed text of nameEdit, because that value is sent to RequestManage.createOrder and later used by toPaySuccess. After that, toCouponList tests `name.equals("无痛肠/胃镜")` to choose between goodsID and packageID, so it checks the contact name and almost always falls through to packageID. The comment in createOrder already admits this overwrite. I'll keep the package title in a separate `title` field, assigned from `name` in initData, and point the toCouponList check at `title`. Renaming `name` itself would mean touching the request and toPaySuccess paths, which want the contact name, so a second field touches less. I still need to confirm that `title` is declared as a String field and that nothing else assigns it. I'll also update the comment.

In createOrder the appointment-id argument is the quoted literal "mtdyuyueid", so every order carries that fixed string. I'll pass the `mdtyuyueid` field instead, and I need to check that this field exists and is filled before createOrder runs. If the "title" extra is missing, `title` is null and toCouponList throws, just as `name` did before. A test should open the coupon list after createOrder for the 无痛肠/胃镜 package and expect goodsID, and should check that the order request carries the real appointment id.